EmojiInitTask is harder to read than it should be. Its constructors take the owner under a vague parameter name, run() copies the type field into a local that shadows it, and the metadata check keeps its result in a one-letter boolean. The wanted outcome is a readability cleanup with no change in behaviour, so anyone checking how emoji metadata detection sets the builder state can follow it at a glance. It belongs to a wider tidy-up of nearby state classes.

Today both constructors take an EmojiInitOwner named ctx and store it in owner. The first sets type to 0, and the second, which also takes a Throwable it never stores, sets type to 1. In run(), type and owner are copied into locals that shadow the fields, and then the code switches on the local type. Case 0 takes the SparseIntBuilder from file.first and the extras from the EditorInfo. It stores whether the extras contain "android.support.text.emoji.emojiCompat_metadataVersion" in a boolean called b. If the key is missing, the builder state becomes Placeholder.NONE. If it is present, the MutableState in file.third is set to Boolean.TRUE, through a pointless temporary, and the state becomes new Loaded(true).

I plan to rename the parameters to owner and use this.owner, switch on this.type directly, call the flag hasMetadata, and inline the cast. I am leaving the owner local alone because the case body reads from it more than once. A fuller rewrite, such as splitting the two task kinds into separate classes, would change the public shape that callers depend on, so I am not doing that. The edge cases must stay the same: a null extras bundle still means no metadata, and type 1 still only resets the state. A test should check three things. Null extras give NONE, extras with the key give Loaded(true) and set the shared flag to true, and a task built with the error constructor leaves the state at NONE.